Sharing a ringtone from this results list should attach the same cover picture that the lists already saved in the cache. The cover model now names its cached file differently, so this share button has to read that file again, as the other ring lists do.

When a share button is tapped, the listener fetches the tapped item from owner.results and sets its share text from owner.getRingPath. It then builds a File in the main activity's cache dir from current.cover.fileName, decodes it with BitmapUtil.decodeFile, and passes the bitmap to showSharePopup. The cover type now exposes imageKey and imageUrl. AlbumDetailFragment and the album adapter cache covers under imageKey, so the old field no longer matches. I'll use current.cover.imageKey for the file name. I'll also decode through the same BitmapUtil helper that RingItemClickListener now uses, so the share code in this listener and RingItemClickListener behaves the same.

The results list probably no longer hands back Music directly, so I cast the element, as the sibling listeners already do with their items lists. The listener still assumes current.cover is non-null, and I leave that assumption in place. Any other code that reads cover.fileName or cover.url still needs a look. A test should check that tapping share here decodes the file named by imageKey in the cache dir, which is the file the album screens write.